Across the circle screens, calls to QMUtil.showMsg pass bare numbers like 3 and 2 to choose the tip dialog's icon. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should name the failure or success icon they intend, so the meaning is plain at each call site.

Today ImproveCircleFragment shows failures through QMUtil.showMsg(context, message, 3). It does so both in the error path, which also shows the content layout, and when a circle detail response is not successful. Elsewhere 2 is used for success toasts, such as "修改成功" and "分享成功". I read these digits as QMUITipDialog.Builder's icon-type codes, with 3 for fail and 2 for success, but nothing at the call site says so. The cleanest fix is to reference the library's own constants, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Wrapping them in app-level constants or enums would only add a second name for the same thing.

This should change no behaviour, as long as the constants really equal the old literals. That is worth confirming against the QMUI version in use. The file needs the QMUITipDialog import. I apply the same swap in the sibling fragments and activities, including the success cases, and the remaining callers still need a look. I should also check how QMUtil.showMsg's parameter is declared. A test could assert that the constants equal 3 and 2.